Many call sites fetch the shared device and connection-config singletons by passing a null written as `(Context) null`. The cast adds clutter, and in several files it is the only reason `android.content.Context` is imported. Please remove these redundant casts across the affected screens and managers, and drop the imports that become unused. Nothing the app does should change, including the coordinate-start screen's values.

In the coordinate-start activity, when `sourceMode == 0`, the code reads latitude, longitude and altitude from `TopDeviceManager.getInstance((Context) null)`, converts them with `MeasureUtils.toGeodeticArray`, and fills the north, east and height fields. Otherwise it stores the three raw values and formats them into the latitude and longitude fields. Each read casts null to `Context`. The same pattern shows up for `TopDeviceManager` and `ConnectionConfig` in the device-config managers, the TCP linker, and several settings and user pages. A cast on null only matters when it has to pick between overloads. I expect `getInstance` takes a single `Context`-typed parameter, so the cast is just noise. I still need to check that neither class overloads `getInstance` with another one-argument reference type, because a bare `null` would then fail to compile as ambiguous.

I'll replace every `(Context) null` with a plain `null` so the same `null` is passed and behaviour is unchanged, including the `sourceMode` branch here. Where `Context` was used only for the cast, I'll remove its import. In this activity I'll leave the import in place unless nothing else uses it. There is no runtime behaviour to test. What matters is that the project compiles cleanly and the coordinate-start screen still shows the same device coordinates in both modes.